The please-wait screen still builds its layout node through a separate node-setup holder, the `node` package with `ComposeUi` and `NodeFactory`. The rest of the UI has been moved, or is being moved, to the standard `androidx.compose.ui.node.ComposeUiNode` node constructor and property setters. Having two parallel ways to create and configure a layout node means the screens can drift apart, and the old holder cannot be removed while this screen still needs it. This screen should emit its node the same way the other screens do, with unchanged behaviour and no remaining dependency on the old holder.

Right now the progress layout in `PleaseWaitScreen` gets its node constructor from `ComposeUi.CONSTRUCTOR`, typed as `NodeFactory`. It then pushes measure policy, density and layout direction through `Composables.set` using `ComposeUi.SET_*` setters, and passes `ComposeUi.SET_VIEW_CONFIGURATION` into `Updaters.setViewConfiguration` before materializing. Oddly, it already calls `ComposeUiNode.Companion.getClass()`, but that `ComposeUiNode` is the one from the `node` package, not the androidx one. The other screens, including `WallpaperScreens`, `AnimatedActionContent`, `WallpaperItemContent` and `NavHostContent`, are being switched to `ComposeUiNode.Constructor` and the `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration` setters. This file is one of the holdouts.

I'll replace the `node.*` imports with `androidx.compose.ui.node.ComposeUiNode` and type the constructor as `kotlin.jvm.functions.Function0`. That is what `Constructor` is, and it means I don't have to keep `NodeFactory` alive just for its type. The four setters map one to one. I keep the call order as it is, with policy, then density, then direction, and the view configuration last. The comment requires those to be set before the modifier content materializes, so I leave the applier check, the `reusing` handling and the group key 2058660585 untouched.

I can't add a shim that re-exports the old names from `ComposeUi`. That would defeat the goal of deleting the old holder. Before removing the `node` package I still need to check that `Composables.set` and `Updaters.setViewConfiguration` accept the setter type the androidx constants use, and that no other file still imports it. A test should render this screen and confirm the node is created and measured with the current density and layout direction, and that the progress animation still fills the padded column. That way the setter mapping is checked by behaviour rather than just by compiling.